The host list refresh in the download API isn't reliable under concurrency. Another thread can read the list while it is being cleared and refilled, and see it empty or partly filled. Separately, the connectivity check never closes the HTTP response it opens, so connections leak. I want readers to always see a complete list, and every probe response released.

Today the refresh callback calls hostList.clear() and then adds each entry from the "data" array one at a time, directly on the shared static list. Any thread iterating or indexing hostList during that window can see an empty list or a half-built one. It could also hit a concurrent modification error. If parsing throws partway through, the list stays truncated. I'll build a fresh local list and only assign it to the field once it's fully populated. I'll also mark the field volatile so the new reference is published to other threads. That's cheaper than synchronizing every reader. Readers just need to grab the reference once rather than calling into hostList repeatedly, which is probably something to check at the use sites.

In isConnectable, the code calls execute() and reads code() but never closes the Response, so the body and connection aren't released. Wrapping the okhttp3.Response in try-with-resources closes it on every path, including the early false return for 403 or 404. A test should confirm that a failed parse leaves the previous hosts intact, and that the response gets closed whatever status comes back.